After switching the app language to Spanish on the profile screen, only the bottom navigation is checked. The Today screen's own texts, the "Escribir" button and the weekday shown above the greeting, also need to appear in Spanish, and the test should confirm it.

The profile test picks Spanish and then opens a fresh MainActivity. So far it only asserts that the nav_today menu item reads "Hoy". That title comes from resources, and resources follow the configuration that our Robolectric ShadowAppLocales updates. The weekday above the greeting is probably formatted with the default Locale instead. The shadow only sets the configuration locales, so the default Locale stays en-US and the weekday would come out in English. I'll make the shadow also call LocaleList.setDefault with the same list it applies. An empty list maps to Locale.US, so resetting at the end of the test restores the default too.

In the test I fetch the TodayFragment from R.id.content and assert that typeButton reads "Escribir". I also assert that greetingEyebrow equals today's full weekday name in Spanish, upper-cased with the Spanish locale. Computing the expected value with LocalDate.now() keeps the test independent of the day it runs on. The existing reset and the weight check stay after these assertions.